This playlist manager no longer matches the reworked Playlist API, so it does not compile. Loading a fresh playlist and expanding a collapsed playlist from resource arrays have to work again against the current Playlist and loader members. Until they do, the service cannot deliver playlists.

The Playlist class now carries a `title` field in place of `name`, and the loader hands out its result through `getPlaylist(this)` where it used to offer `createPlaylist(this)`. Two places in this service still use the old names. The fresh-load branch calls `loader.createPlaylist(this)` before setting the status to FRESH. The expansion path builds the `PlaylistBuilder` from `playlist.id` and `playlist.name`. The sibling playlist managers are moving to the same names, so I am renaming calls, not adding an adapter layer or keeping old aliases on Playlist.

Logic stays as it is. The stale check on `maxAgeMillis` still treats a negative age, or one above the limit, as STALE, and AudioService is still told about the playlist before the LOADED broadcast. The rest of this file probably still uses other old loader or expander names, such as failure and state checks or `PlaylistExpander`, and needs a look. A test should load a playlist inside the age limit and get a FRESH playlist back. It should load an older one and get STALE. It should also check that the expanded playlist keeps the collapsed playlist's id and title.